The companion `childSerializers` array in `FeedbackParams` builds its per-index serializers through a call into the builtins package that probably does not resolve, so the file likely fails to compile. I want the array to produce the correct built-in String, Int and Boolean serializers for every index, in the same order, so that `FeedbackParamsSerializer` can read its element serializers by index again.

Right now every primitive slot in `childSerializers` calls a fully qualified generic `kotlinx.serialization.builtins.serializer<T>()`. As far as I know, the builtins package does not offer a reified generic function like that. What it exposes are extension functions on the companion objects, such as `String.serializer()`, `Int.serializer()` and `Boolean.serializer()`. So these calls most likely do not resolve. I could switch to the reified `serializer<T>()` in the root package. I prefer the companion extensions, though: they hand back the primitive serializers directly with no type lookup, and they read more cleanly. To use them, the file needs an import of `kotlinx.serialization.builtins.serializer`. The `lazyOf` wrappers stay, since those values are cheap to build eagerly.

The order is the contract, because `FeedbackParamsSerializer` reads the array by index and the comment says index 9 is `p_items`. I have to keep that layout exactly: indices 0 to 4 are String, 5 to 7 are Int, 8 is String, 9 is the lazily built `ListSerializer(JsonObject.serializer())`, 10 is Boolean and 11 is String. I'm leaving the list entry as it is, fully qualified and lazy.

A test should check that the array has twelve entries. It should also check that each entry's descriptor kind matches the expected primitive type at its index, and that index 9 is a list whose element is `JsonObject`. A full round-trip of `FeedbackParams` through `FeedbackParamsSerializer` is probably worth pinning down too.